The user-change counters (profileActions, subscriptionActions, loginActions) and the reload keys are held in two different counter types, ActionSource and IntHolder, though they all behave as plain observable integers. Counter handling should be unified under one consistent type so the code is easier to follow and maintain.

ProfileActionsLambda keeps profileActions, subscriptionActions and loginActions as ActionSource fields and takes them in its constructor. RootState creates those counters as ActionSource and the reload keys as IntHolder. Everything that touches them, such as LoginLambda.userChanged and RootState.bump, only calls getIntValue and setIntValue to add one. Having two types for the same job means a helper like bump or userChanged can only take one of them. I am moving every counter to MutableIntState so they can all be handled the same way. Wrapping one type in the other would keep both names around, so I am not doing that.

In this class only the three field types and the matching constructor parameters change; the logic stays the same. The classes that build it also have to change: RouteScreen's fields, constructor and locals, LoginLambda with its userChanged varargs, and RootState's fields, its bump helper and the keys array in retry. The places that construct ProfileActionsLambda probably need a check too. A test should confirm that logging in or out still adds one to each of the three counters, and that retry still bumps only the keys whose loads failed.